The device details screen crashes when the gateway is offline and no device data is cached. This happens, for example, after a reply that carries no data. The screen should still open, show the gateway as offline and refuse commands and settings rather than crash. The offline test should cover this case.

Right now the alarm-dialog check in DevDetailsFragment reads CoralApplication.entity.deviceData.alarm without checking anything first. If deviceData is null, which is what a reply with no data probably leaves, opening the screen throws before the offline handling can run. I'm guarding the read against both a null entity and a null deviceData. I'm also turning the early return on a null GizPushInfo into a plain conditional, so that a bad payload just skips the dialog instead of leaving the method. The prefs are still kept in that case. While I'm in this fragment, the non-successful HTTP branches now close the response before signalling "网络错误".

For the test, I'm extending refusesCommandsWhileTheGatewayIsOffline in SecurityGatewayTest. It sets CoralApplication.entity.deviceData to null after marking the gateway offline. Then it has to show that DevDetails still opens and that commands and settings are still refused. The javadoc gets updated to say this.